Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, reached from two packages (`compare` and `nl`). Readers can't tell what these calls do. Use the standard Kotlin runtime null-check everywhere so the intent is obvious and the convention is consistent.

In `GsonSetPreference.writeItem`, the code casts the incoming object to `ExpEntry` and checks it with `g_2.f(expEntry, "item")` before putting its Gson JSON into the editor under `itemKey(n, "JSON")`. The name `g_2.f` says nothing about what it does. It is imported from `compare` here, while other classes call `nl.g_2.f` with the same argument shape. The arguments are a value and its parameter name, which matches a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. The "item" label stays the same, so any failure message still names the same parameter.

I'm not refactoring this one file alone. The same swap is going into many classes: observers, mappers, constructors, and `HeadersReader`. In `StringStateSaver`, `nl.g_2.b` also becomes `Intrinsics.areEqual`. After that, no caller should still reference `g_2`, and I still need to search the project to confirm it. A test should show that `writeItem` rejects a null item and still writes the JSON string for a valid entry.